The app has no persistent record of when the user last ran a clean, boost, cool-down or battery-saving action. Those last-run times should be kept in the same app preferences that already store the consent and first-launch flags, so they survive restarts and screens can show or check them.

Today SpUtils is a private-constructor singleton. It wraps the "sp_utils" SharedPreferences through a private preferences() and offers typed getters such as getBoolean. It has no way to store longs under arbitrary keys as a shared base type. The tray library's a_2 base class already supplies long accessors (the p and h methods, by their use here) on top of an abstract preferences() provider. So instead of writing more typed wrappers, I make SpUtils extend a_2 and turn preferences() into its override. The values then go into the same "sp_utils" file as the existing flags.

The new CleanDataManager reads through an a_2 reference. It fetches SpUtils.instance lazily so that the instance is only obtained on first use, not when the object loads. Each getter falls back to 0L for a missing key, and the key strings have to stay stable. A test should check that saving a time and reading it back gives the same value, that a missing key returns 0, and that the existing boolean getters still behave as before.